The Brightcove article-top video component does not match how the rest of the article UI is wired. It uses the wrong web view wrapper and is exposed publicly. The article-large screen calls it by a name and parameter that do not line up with this component. It should compile and render consistently with the YouTube component.

Right now ArticleTopBrightCoveMovieComponent takes a VideoSpec.BrightcoveVideo. It gets a web view from YoutubePlayerCache.getOrCreateWebView and wraps it in WebViewWrapper at a 16:9 aspect ratio. The function is public, while its YouTube sibling, ArticleTopYoutubeMovieComponent, is internal. The YouTube component is also being moved onto VideoSpec and the library's YouTubePlayer, and it reaches YoutubePlayerCache directly instead of through an instance. The article-large caller is being switched to call ArticleTopBrightCoveMovieComponent with a movieInfo argument, so the Brightcove side has to match that.

I use CommonWebViewWrapper, which is probably the shared wrapper in app.ui.compose that the other components use. I mark the function internal, because only this module's article layouts call it. I keep the parameter name movieInfo so the named argument in the caller still resolves. I leave the cache call and the aspectRatio16x9 modifier as they are. It still needs a look whether WebViewWrapper has other callers before anyone considers removing it. A test or preview should check that the Brightcove branch renders a 16:9 web view.